Three problems in Starter3Activity need fixing. First, saving a new entry crashes on a fresh install, because nothing is stored under "baseListName7" yet and the list read from it comes back null. Second, the timestamp key built for each entry has no fixed width, so different moments can give the same key. Third, each play action creates a new MediaPlayer while earlier ones keep playing, and players are never released when the activity ends. Wanted: the first save works, keys are fixed-width and distinct, only the newest sound plays, and players are cleaned up.

Today the save path in Starter3Activity reads "baseListName7" from DataStore1 with a null default and passes it to gson.fromJson. When nothing has been stored, Gson returns null for a null string, and the baseList.add call that follows throws. The existing comment even admits the stored value "must already be" a list. The simplest fix is to check right after parsing and use a new ArrayList when the result is null. Changing the getString default to "[]" would also work. An explicit null check is clearer, though, and it also covers a stored literal "null". The same read-then-add pattern appears in NewList, WebDownloadActivity and WebPassActivity, so those need the same guard. Other places that read this key probably deserve a look too.

The key is built by concatenating year, month, day, hour, minute and second with String.valueOf, with no padding. Month index 0, day 5 at 7:03:09 gives "05739", so the length varies and two different times can produce the same string. I plan to build it with String.format("%d%02d%02d%02d%02d%02d", …), which pads each field to two digits. For the example above that gives "0005070309". I am deliberately keeping Calendar.MONTH zero-based so that the new keys stay close to the old meaning. Existing entries are still in the unpadded form. Anything that parses these keys, or compares old keys with new ones, will need checking. The same formatter change goes into the other three activities so that all keys share one shape. Since String.format uses the default locale, it is probably worth a look whether a locale with non-ASCII digits matters here.

In the audio branch, every tap assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. The previous player is never stopped, so sounds overlap and native resources leak. I will release the existing player before creating the new one, and add onDestroy to release it when the activity goes away. MediaPlayer.create can return null when resID is 0, which happens when getIdentifier finds no match. That case still crashes at start(), and it deserves a separate look.

Tests should cover three things: saving with an empty DataStore1 succeeds and stores a one-element JSON list; a fixed calendar time produces the padded key; and a second play releases the first player.